The addon list adapter still uses the item binding from the old `databinding` package. The rest of the UI now takes its bindings from the `binding` package under names like `AdMediumItemBinding`. The addon row should follow the same convention so the list builds consistently alongside the new favourites, detail and downloaded screens.

`AddonAdapter` inflates its addon rows with `ItemAddonsBinding`, imported from `com.zalsavik.pe.addons.mods.databinding`. `AddonViewHolder` holds that type too. Its other view type already uses `AdMediumItemBinding` from `com.zalsavik.pe.addons.mods.binding`. The new screens follow that scheme: `FragmentFavoritesBinding`, `ImageItemBinding`, `DownloadItemBinding` and `AddonDownloadItemBinding`. So the addon row should come from the same package, as `AddonsItemBinding`. I'm renaming rather than keeping both, so there is one binding per layout. The favourites screen reuses this adapter, so it benefits directly.

Only the import, the inflate call and the view holder's constructor type change. The `bind` body should still compile as long as `AddonsItemBinding` exposes the same view properties, and that is the part that still needs a check. Any other code that refers to `ItemAddonsBinding` needs the same update. There is no behaviour to test beyond a build. At most I'd add an instrumentation check that an addon row inflates and binds.